The sound-publishing activity doesn't compile against the reorganized application layer. The result-callback interface now lives in the app callback package, and the application exposes the signed-in user under a different accessor name. Bring this screen in line so it builds and keeps identifying the current user correctly.

DynamicPublishSoundActivity imports ResultCallback from org.ellaria.core.callback. It calls app.getUser() in initApi, where it builds fileNamePrefix from the user's uid. The shared code now uses org.ellaria.app.callback.ResultCallback, and MyApplication's accessor is getCurrentUser(), as other activities and adapters already show. So this file no longer compiles. The fix is to point the import at the app callback package and call getCurrentUser(). I won't add a shim or keep a getUser() alias, because every other caller is moving to the new name and an alias would leave two ways to reach the same user. I'll also update the comment in onCreate so it names the accessor that initApi actually depends on.

Behaviour should stay the same. app is still assigned before initApi, the current user must still be non-null at that point, and the prefix is still "tsoundnew" plus the uid. That means repeated takes by the same user still overwrite one file. A test should check that the prefix stays uid-based after the rename. Any remaining callers of getUser() elsewhere still need a look.